Several local variables across the app have cryptic names that hide what they hold. In the flash blink service the camera manager is called `cManager`. In the shake sensor base the sensor manager is `tmp1`. Elsewhere we have `imgV`, `t1`, `p_info`, `builder2` and `str`. Anyone reading the torch-blinking loop or the notification-text building has to trace each name back to where it is assigned to work out what it is. Please give these variables descriptive names so the code reads on its own. Behaviour must not change in any way: the same camera selection, torch toggling, sensor registration and notification text.

In the flash blink service, `findCameraId` takes the camera id list and a `CameraManager` named `cManager`. Based on the `k7` preference it looks for a front-facing or back-facing lens and skips any camera whose characteristics throw. The blink runnable declares its own local `cManager`, sets it from `appContext.getSystemService(Context.CAMERA_SERVICE)`, and uses it for `getCameraIdList`, `findCameraId` and every `setTorchMode` call, including the final off call guarded by `isTorchOn`. The name "c" says nothing, and the parameter and the local share that abbreviation. I'll rename both to `cameraManager`, which matches the type and the system service it comes from.

This is purely a rename. The only risk is shadowing or a collision. The parameter and the local live in different scopes, and I need to check that no field called `cameraManager` exists in this class or in `ShakeSensorBase`. If one did, the rename would make the local hide it. A field only read elsewhere would keep working, but the hiding would be confusing, so it is worth checking. Every use has to change together: the declaration with its null initialiser, the assignment inside the try, the `getCameraIdList` and `findCameraId` calls, the two torch calls in the loop, and the off call after it. A missed use would fail to compile, so I can't miss one without the compiler telling me.

The other spots follow the same rule: the name should describe the value. `tmp1` in `ShakeSensorBase` becomes `sensorManager` in both the start and stop paths. `imgV` in the Kotlin adapter becomes `iconView`. `showPatternInfo` takes `patternTextView`, with `info` and `fullInfo` in place of `p_info` and `full_p_info`. In both notification builders in `ServiceAppState`, `builder2` becomes `types` and `str` becomes `text`. I'm keeping the preference keys such as `k7`, `k32`, `k1` and `k2` as they are, because they are stored values, and renaming them would lose what users have saved. I'm also not restructuring the duplicated front/back loops in `findCameraId`. That would go beyond a rename and could change behaviour.

No new test is needed for semantics. The existing build and any tests must still pass, and a quick manual check should show the torch blinking with the configured camera, shake detection registering and unregistering, and the ongoing notification still reading "active (calls, notifications)" or its partial forms.